AutoAgainstService looks up each adjustment bill's auto-against type from gl_adjustexchangerate, and the DataSet opened for that query is never closed. That leaks the query resource on every run. The lookup should release its result set, including when iteration fails, while still filling the same id-to-type map.

Right now the method calls QueryServiceHelper.queryDataSet on gl_adjustexchangerate with the ids from vchIdToBillIdMap. It walks the rows into billIdToAgainstTypeMap and then leaves the DataSet open. Probably the handle stays alive until something else reclaims it, so repeated auto-against runs pile up open query resources. DataSet is used in try-with-resources in a related validator, so it is AutoCloseable, and that is the simplest fix. Closing it by hand at the end would miss the case where hasNext or getLong throws.

I'll declare the map before the try block so it is still in scope afterward. The query runs in the try header and the row loop moves inside the block. The query arguments and the map contents stay the same. The later logic that splits red and blue reversal vouchers reads the map exactly as before. A test should confirm the map holds the same id-to-type pairs and that the DataSet is closed after the lookup.